The Match3 game screen's data-binding base is out of step with its layout. The progress indicator is now a Compose view, but the binding still takes it as a plain text view and never stores it, so the screen code has no way to reach it. The binding should take the indicator as a Compose view and expose it as a non-null field like the screen's other views. That lets the game screen drive its progress dialog from Compose.

Today `FragmentNewGameMatch3Binding` takes `progressDialog` as an `android.widget.TextView` in its constructor but neither declares a field for it nor assigns it. Only `gameDialogsView`, `composeView`, `settingsBtn` and `webView` (plus whatever else is assigned above) are kept. Whatever the layout puts under that id is therefore thrown away, and callers cannot reach the progress dialog through the binding. I'll add a `@NonNull public final androidx.compose.ui.platform.ComposeView progressDialog` field, change the constructor parameter to `ComposeView`, and assign it next to the others. Keeping the parameter in its current position means the Impl and the mapper only need a type swap, not a reorder.

The Impl subclass must change too: its parameter becomes `ComposeView`, and it drops its now-unused `TextView` import. The mapper entry for `fragment_new_game_match3` probably casts the found view to `TextView` and needs a look to be sure it now casts to `ComposeView`. The layout XML must also declare a ComposeView with that id, or the cast will fail when the view is inflated. A test should inflate the layout and assert that `binding.progressDialog` is a non-null ComposeView.